When a peace-of-mind period is set and the phone is left idle, for example lying untouched in Doze, the period may not end on time. The end is delayed until the phone next wakes, so the user stays silenced longer than they chose. The period should end at the chosen time whether or not the phone is idle.

PeaceOfMindController schedules the end of a period with alarmManager().setExact(AlarmManager.RTC_WAKEUP, endTime, alarmIntent()). An exact RTC_WAKEUP alarm still gets deferred while the device is in Doze, so the end can fire late. The fix is to schedule it through AlarmManagerCompat.setExactAndAllowWhileIdle with the same type, time and PendingIntent. Using the compat helper rather than calling setExactAndAllowWhileIdle directly avoids an API-level check in our code, since the compat class probably falls back to setExact on older releases. The delay arguments stay as they are, so existing timing behaviour is kept.

In MainActivityTest, assertAlarmIn already checks that the trigger minus the requested minutes lies between before and ShadowSystem.currentTimeMillis(). I'll keep the ScheduledAlarm from peekNextScheduledAlarm in a local variable and also assert isAllowWhileIdle(). That way the test catches any regression back to a plain exact alarm. Every test that uses this helper then covers the idle case.